Several Robolectric test classes each keep their own private helper for finding which activity a screen started next, and the copies behave differently: one returns null when nothing was started, another throws. One shared, null-safe way to check this across the tests is wanted, so assertions read consistently.

Right now MenuTest has a private started(Activity) that takes getNextStartedActivity from the shadow and returns null when there is no intent. ScreensTest's copy dereferences the intent directly, so it would throw a NullPointerException if nothing was started. Its "nothing started" check therefore calls shadowOf(...).getNextStartedActivity() inline. MenuTest also has one results-button test that reaches through the shadow inline instead of using its helper. Keeping three styles means a future test can easily pick the wrong one.

The Data test-support class already holds shared helpers like context(), settings(), player() and resultRows(), so I will put a static, null-safe started(Activity) there, with a short doc comment, and make it return the component's class name or null. Then both test classes call Data.started and drop their private copies, and MenuTest sheds the Activity and Intent imports it no longer needs. One thing to keep in mind is that getNextStartedActivity consumes the intent, so calling started twice in a row gives a different answer. That is the same as the old helpers did. The existing assertEquals and assertNull checks already cover both the started and not-started paths.